When the Daily Zen bookmark list screen is recreated, for example after rotation or after the process is restored, the list fragment the system restored gets thrown away and a fresh one takes its place. Its state, such as scroll position, is lost. The restored fragment should be kept instead.

Right now onCreate in DailyZenBookmarkListActivity begins a transaction every time and replaces whatever sits in R.id.fragmentContainer with a new DailyZenBookmarkListFragment. The comment says replace was picked over add so fragments would not stack. That avoids duplicates. But the FragmentManager has already re-attached the old fragment by the time the transaction runs, so replace destroys it. Whatever it saved in its instance state goes with it, and a throwaway instance gets built for nothing.

The usual fix is to commit the transaction only when savedInstanceState is null, which is the first creation. On recreation the restored fragment stays, and it cannot stack because nothing new is added. I'll keep replace so the first-creation path does exactly what it does now, and I'll reword the comment. A test should rotate or recreate the activity and check two things: exactly one list fragment is in the container, and it is the same instance or keeps its restored state.